When GTRenderer loads a map or fish model file, it hands the file descriptor to the engine but never closes it. This leaks descriptors and triggers leak warnings, which the test setup currently turns off by disabling CloseGuard. Loaded model files should be released properly, so those warnings can stay on.

Right now GTRenderer opens an AssetFileDescriptor for each slot in Fishing.m_map_file_afd and Fishing.m_fish_file_afd. It passes the fd, offset and length to ndkMapStmFile2 or ndkFishStmFile, then sets the slot to null. Nothing closes the descriptor. The test harness hides this by calling CloseGuard.setEnabled(false) in launchSplash, with a comment saying the engine is left to close them. I'd rather close each descriptor in Java right after its native calls, ndkMapStmFileMax2 and ndkFishStmFileMax, in the same loop. Nulling the slot alone doesn't release anything. An IOException from close only needs logging, because the load has already been handed off. I still need to check that the native side dups or reads the fd synchronously and doesn't keep using the raw fd afterwards.

With the leak fixed, the CloseGuard switch goes away, along with its comment, and the renderer's slot comment gets updated. GameTest also opens its own descriptors to compute the expected offset and length. Those have to be closed as well, or the test would trip CloseGuard itself. The test should keep pinning the exact fd, offset and length strings for both map and fish loads, and the call count.